Several practice screens handle their answer-submission message by matching a bare literal 300 in their handler switch. The meaning is hidden, and senders and receivers can drift apart. The code should refer to this message id by a shared, named value, so its purpose is clear and consistent across screens.

In SWTFragment's handleMessage, the branch that takes the answer text from msgB.obj, calls submitAnswer() and then submitAnswer(answerText, 0) is keyed on the literal 300. The same literal keys the submit branches in WEActivity, WFDActivity, SWTActivity, WFDFragment, SSTFragment, WEFragment and SSTActivity. Each screen copies the magic number, so nothing ties the id to its meaning, and a typo or a renumbering would silently break submission. I want one named constant in the existing utils package, HandlerNumberUtil.SUBMIT_ANSWER_DATA, referenced by each case label.

The constant has to be a compile-time static final int, or the case labels won't compile. Keeping it at 300 means any sender that still posts 300 keeps working. Whoever posts the message probably should use the constant too, and that still needs checking. Behaviour must not change, so a test should confirm that sending the submit id still reaches the submitAnswer path with type 0.